The class that wires up downloads names its collaborators misleadingly. The field called taskManager is actually the download task store, the field called taskStore holds the chunk store, and taskController is the chunk download manager. The public method that swaps in a new progress listener is called setConfig. startAll also relies on an unchecked cast of the tasks it resumes. Anyone reading this class or the service that calls it has to keep translating names into meanings. I want every name to say what it holds or does, with no change in download behaviour.

Right now DownloadManager builds a DownloadDatabaseHelper and attaches a DownloadStore (named taskManager) and a ChunkStore (named taskStore) to it, so both share one database. It then creates a ProgressDispatcher and a ChunkDownloadManager (named taskController), and points the controller's listener at the dispatcher. setConfig only replaces the dispatcher with one built around a new TaskListener. startTask passes these objects into a DownloadThread. stopTask calls pauseTaskFor with the current dispatcher. startAll casts the result of getTasksByState(2) to List<DownloadInfo> and resumes each task by its urlHash.

The problem is the naming, not the logic. The name taskStore currently points at chunk storage, and the download store is called a manager. I'll rename the fields after their types and roles: taskStore for the DownloadStore, chunkStore for the ChunkStore, chunkManager for the ChunkDownloadManager. I'll also rename setConfig to setListener, since a listener is all it takes. I could have left the public field alone to spare callers. But taskManager is read directly from outside, so keeping it would keep the confusion in exactly the place people look. I'll also drop the cast in startAll and the List import. That only compiles if getTasksByState is typed to return DownloadInfo elements, which I still need to check in DownloadStore.

One trap is that taskStore changes meaning rather than disappearing. Any leftover use that meant the chunk store would now refer to a DownloadStore. The compiler catches this only where the called method doesn't exist on DownloadStore, so I'll read each use rather than trust the build. Outside this class, DownloadService reads manager.taskManager.find in getDownloadedSize, getTotalSize and probably getState, and it calls manager.setConfig. All of these must move to the new names. I'll rename DownloadThread's fields in the same pass (helper, scheduler and config become chunkStore, chunkManager and dispatcher) so the two classes read alike. In DownloadService I'll give the opaque parameter names real meanings, and I'll delete the unused locals in startDownloads.

Since nothing should behave differently, a test should pin down the existing behaviour. startAll resumes exactly the tasks stored with state 2, by urlHash. stopTask passes the most recently set dispatcher to pauseTaskFor. After setListener, a newly started task gets the new dispatcher, while threads already running keep the old one. The service's size getters still return -1 for an unknown id.